Download records can't yet be handed to the download service inside an intent the way Android expects. Their progress is kept as text, so screens that draw progress bars have to convert it back into a number. The download lists also have no shared way to turn a record's numeric status into words. A live lesson whose archive has been unpacked has its own status code, and it should read as downloaded rather than failed. Records should pass cleanly to the service, carry progress as a number, and give the lists one consistent status label.

Today DownloadInfo is a plain Serializable bean. Its constructor already receives progress as a number, yet it stores String.valueOf(progress). As a result getProgress and setProgress deal in strings, and anything that fills a progress bar has to parse the value back. There is nothing on the record that describes its status. The status field is just an int, so each list would map codes to text on its own. The unzip step now defines UnZiper.ZIP_FINISH as 500 for a lesson whose archive is unpacked, and no list maps that value yet.

I'll make the class Parcelable, since records are meant to travel to the download service in intents. The intent extras API probably also accepts Serializable, but Parcelable is the usual Android route for this. It also lets me control exactly what crosses the boundary. Progress becomes an int all the way through, which removes the conversion in the constructor. I'll add a single status-to-text method so the lists agree: 100 is waiting, 200 downloading, 300 paused, and both 400 and ZIP_FINISH mean downloaded. Every other code falls to "下载失败", so an unknown value shows as failed instead of as blank text.

The parcel code has to write and read the fields in exactly the same order, or values will land in the wrong fields without any error. Strings go through writeString and readString, which carry nulls. createTime is a Date that may be null, so I'll write its millisecond time and use -1 to stand for null. On read, -1 turns back into null. A real timestamp of exactly -1 would be read as missing, which is an edge I accept for creation times.

Changing getProgress and setProgress from String to int breaks every caller that passes or reads text. Those call sites, and any place that puts a record into an intent as Serializable or reads it back as Serializable, still need a look and an update. Anything that may have stored serialized records also needs checking. A test should build a record with every field set, parcel it, unparcel it, and compare each field. A second case should use a null createTime and null strings. Another test should pin the label for 100, 200, 300, 400 and 500, plus an unlisted code falling to the failed text.